String decoding is spread across several `StringDecoder` classes, some imported from `app.ads4` and some from `app.core2`. Callers depend on whichever one they happened to import. There should be one shared decoder in its own strings package, with a consistent method name that every caller uses.

Right now this bridge imports `StringDecoder` from `app.ads4` and calls `decode(new byte[]{}, new byte[]{})` to get a fallback key. That key becomes the user id when the OAID from `AdManager2` is empty. Other classes do the same thing through `app.core2.StringDecoder`, so there are two decoders with overlapping jobs under package names that say nothing about strings. I'm consolidating everyone onto a single `app.strings.StringDecoder` whose entry point is `decrypt`. In this class that means changing the import and the one call.

I'll keep the arguments exactly as they are and change only the package and method name. The userId fallback logic stays the same, and I won't try to interpret or adjust the byte arrays. I also won't keep a forwarding `decode` alias in the old packages, because that would leave two routes to the same thing.

Every other importer of the `app.ads4` or `app.core2` decoder has to switch too, including `VideoRewardActivity`, `DuplicateFilter`, `FileStorage`, `AppInfoProvider` and `ConfigFetcher`. I still need to search the rest of the project for any remaining `decode` callers. A test should check that `decrypt` returns the same output the old `decode` did for the same byte inputs, including empty arrays, and that the OAID-or-key choice here is unchanged.